The notification settings screen is not properly wired up. Nothing in the app opens it from the settings area, and the order, team and official message switches are not loaded from or saved to the server. Turning a switch off should ask the user to confirm first. Cancelling must leave both the switch and the server value unchanged, and confirming must save only that one switch. When the user has turned off notifications for the app at the OS level, the screen should show only the system switch, and tapping it should open this app's own notification settings page.

Right now SettingNotificationActivity's openNotificationSettings hands off to AppSettingsHelper.openSystemNotificationSettings. I want the user to land on the per-app notification page, the one for Settings.ACTION_APP_NOTIFICATION_SETTINGS. The other helper probably opens a more general screen, so I'll switch the call to AppSettingsHelper.openNotificationSettings. I still need to check that this helper builds exactly that action and doesn't fall back to something else on the Robolectric SDK. Navigator also has no entry point for this screen, even though it has one for ModifyNickName and WechatSign. I'll add an openNotification method next to openWechatName, built with the same start(context, intent) pattern.

The server side needs a GET on "notify/settings" and a form POST on "notify/settings/update" in SettingsService. The POST sends orderInfoSet, teamInfoSet and officialInfoSet together, each as "ON" or "OFF". The screen needs somewhere to call these from, so I'll put a small NotifySettingsApi wrapper next to it. It routes through CashWithdrawApi.call the same way the existing services do, rather than having the activity build Retrofit calls itself. Because the update always sends all three fields, the activity has to send back the current values of the two switches it isn't changing. If it doesn't, turning team off could quietly reset order. I still need to look at how the activity holds the loaded NotifySwitchData, to be sure it sends back fresh values.

The edge cases come from the confirm dialog and from the OS-level state. On the negative button, the switch must flip back to checked and no update should be sent. On the positive button, only teamInfoSet changes. When NotificationManager reports notifications disabled, rl_sys_notification becomes visible and rl_team_notification is hidden. When they are enabled, rl_sys_notification stays GONE. I haven't confirmed that the activity reads the OS state when it is created; the test will expose that if it doesn't.

The test goes in SettingsTest. It signs in, opens the screen through Navigator.openNotification, and picks the started intent with Screens.nextStarted. It asserts the team switch starts checked and the system row is GONE. It then clicks team, presses dialog_negative from ShadowDialog.getLatestDialog(), and checks that the switch is still on and the server still reports "ON". Next it repeats with dialog_positive and checks teamInfoSet is "OFF" while orderInfoSet stays "ON". Finally it disables notifications through the NotificationManager shadow, opens a fresh activity, and checks row visibility. Clicking switch_button_sys must then start an intent whose action is ACTION_APP_NOTIFICATION_SETTINGS.